Every lifecycle callback on the base fragment (start, resume, pause, stop, destroy) copies the whole listener list into a fresh list before notifying listeners. That costs an allocation on every transition, for every fragment, even though the list rarely changes. The copy only exists so listeners can register or unregister while they are being notified. I want that same tolerance without the per-callback copy. Duplicate and null registrations must still be ignored. This matters because these callbacks fire often in screens with many fragments, and the garbage adds up.

Today `lifecycleListeners` is a plain `ArrayList`. `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` each loop over `new ArrayList<LifecycleListener>(lifecycleListeners)`. Iterating a snapshot keeps a listener that registers or unregisters during dispatch from triggering a concurrent modification failure. `registerLifecycleListener` filters nulls and skips a listener already present. `onDestroy` clears the list after notifying everyone. The problem is only the snapshot, which allocates on every lifecycle event.

The project's `com.ss.android.common.util` package provides an `ObserverList`, which looks like it is meant for exactly this case: it tolerates changes during iteration without copying. I plan to use it as the field type, iterate it directly in every callback, and reduce `registerLifecycleListener` to a bare `add`. Keeping the `ArrayList` and switching to a `CopyOnWriteArrayList` would also work, but it moves the copy onto every write and doesn't dedupe. A hand-rolled iteration-depth counter would duplicate what the shared class already provides. Before I drop the null and contains checks, I need to confirm that `ObserverList.add` ignores null and duplicate entries. The same goes for `clear()` and the `remove` path, which the unregister method probably relies on. If `add` doesn't ignore those, the guard has to stay.

The semantics shift slightly, and I need to check them against `ObserverList`'s contract. With a snapshot, a listener removed mid-dispatch still receives the current callback, and one added mid-dispatch does not. With a live iterating list, a removed listener is probably skipped, and an added one may or may not be reached in the same pass. Skipping removed listeners is arguably better. I'll look at callers of `registerLifecycleMonitor` and the unregister method for anything that depends on the old order. `onDestroy` still calls `clear()` after its loop, so clearing never happens mid-iteration there.

Tests should cover the following: registering the same listener twice produces a single callback, and registering null is harmless. A listener that unregisters itself inside `onPause` causes no exception, and the other listeners are still notified. A listener registering another one during `onResume` does not break iteration. After `onDestroy`, no listener receives further callbacks.